On the login screen, the password is always saved after a successful sign-in, even when the user leaves "remember password" unticked. It should only be kept when the user asks for it. Also, when the server's login reply cannot be parsed, nothing happens on screen and the user is left waiting. That case should show the usual timeout message.

There are two login response handlers in LoginActivity. One handles the userName/userPass path and the other handles name/pass. Both clear the stored data through util.clear(), save the user name and key, and call util.setPassString("pass", ...) unconditionally before moving on to httpGetNo(). The loginRememberPassword checkbox is never consulted. Because util.clear() runs first, I only need to gate setPassString on loginRememberPassword.isChecked() in both places. An unticked box then leaves no password behind, and I don't need a separate delete. Whatever screen reads "pass" back probably just finds it empty, but that reading code still needs a look. The name and user key stay saved either way.

Each handler's catch block only prints the JSONException, so a malformed response fails silently. I'll add a short Toast with R.string.toast_time_out in both catch blocks, reusing the existing string rather than adding a new one. Tests should confirm that "pass" is stored only when the box is checked, in both handlers, and that bad JSON produces the toast.